When the X-Connect initial setup finishes, the dashboard does not show the pump name, control mode and setpoint that were just entered. It should show those values read back from the pump right away, so users can see their setup took effect.

Today writeInitial sends the initial-setup flag as the last write of the wizard chain. It builds an LdmRequestSet for XCONNECT_INITIAL_SETUP and calls setNoPiggyBackPoll(true). On delivery the wizard is recycled and finished. Because of that flag, no poll rides along with the final write. So the name, control mode and setpoint written earlier in the chain are probably never read back before the dashboard appears, and it shows stale values.

The simplest fix is to drop setNoPiggyBackPoll(true) on this last request. The piggy-backed poll then refreshes the widgets' values after every earlier write has been sent. I would rather not add a separate poll, since this write is already the end of the chain. The earlier writes may still need to suppress their polls, and that needs a look. I'll update the Javadoc to say why this write carries the poll. In the setpoint test, right after tapping finish, I'll assert that the dashboard shows "Boiler room" and the constant-pressure control mode text.